Three small problems in the web view base activity. The debuggable-flag check overwrites the application's flags while testing them. The later mixed content setting always allows mixed content instead of the compatibility behaviour we want. Base64 file decoding leaks the output stream if writing fails. Each should behave correctly without other changes.

In the web debugging block, the condition assigns `DEBUGGABLE & appInfo.flags` back into `appInfo.flags` before comparing with zero. That is an assignment where a plain bitwise test was meant. It mutates the `ApplicationInfo` object, probably a shared instance, and drops every other flag bit. I'll keep the branch and its call as they are and just test the masked value without storing it. Later, when `DeviceUtils.supportsMixedContentMode()` holds, the method calls `setMixedContentMode(0)`, which is the always-allow mode. The comment notes this call overrides the earlier one at the top of the method. I'll pass 2, the compatibility mode, so this final override no longer allows all mixed content. The top-of-method setting should still get a look to confirm the two stay consistent.

In `decoderBase64File`, if `out.write` throws, `close` never runs. Try-with-resources closes the stream on both paths, and the method still declares `throws Exception`, so callers are unaffected. Tests should check that `appInfo.flags` is unchanged after setup, that the settings report mode 2, and that a decode closes its file.